The shared helpers this lock-room screen depends on are being reorganised under clearer names. That covers the request helper, text styling, the date and math utilities, the hotel-info fragment and the lock-confirmation dialog's callbacks. Until the screen follows, it no longer builds and blocks the rest of the migration. It has to move to the reorganised interfaces and keep exactly the same behaviour. That means the search results, the room count in the title, locking and unlocking, the bottom bar, and reloading room states when the user returns from the locked-rooms list.

Today the screen builds every request with `CommonRequest.with(this).request(...)`. It styles the title through an overloaded `FontFormat.format` that takes a different number of arguments per call site. It drives `HotelInfoLockFragment` through `setLockMode`, `setOnChildListener`, `setDateText` and `setRooms`. It sums booked rooms with `MathExtend.add`, and it receives selection changes through `updateSelectedHouses`. The lock dialog's `OrderSureDialog.IOnclickListener` has two callbacks. `onConfirm(String guids)` sends an `UnLockHouseModel`, and `onNext()` sets `lockSucceeded`. After an unlock the screen clears the dialog's `selectedGuids`. All of these names are changing in the shared code, so this file has to follow.

Most of the mapping is mechanical. `with` becomes `forActivity`. The title calls split by arity: the two-part "房间（n）" text becomes `buildTwoPartText`, and the noon-warning dialog text becomes `buildFivePartText`. On the fragment, `setLockMode` becomes `setAllChecked`, `setOnChildListener` becomes `setChildListener`, `setDateText` becomes `setSelectDate` and `setRooms` becomes `setRoomList`. `MathExtend.add` becomes `addStrings`. The listener method becomes `onSelectionChanged`, and the dialog field becomes `orderGuids`. I keep the explicit `(List<SearchRoomBean>)null` cast on the failed-search path. The fragment's setter is probably still overloaded, and without the cast the call would be ambiguous.

The dialog callbacks need care, because mapping by name would be wrong. The callback that carries guids and sends the unlock request is now called `onCancel(String)`. The argument-free callback that marks the lock as done becomes `onConfirm()`. If I copied the old `onConfirm` body into the new `onConfirm`, the compiler would reject it over the parameter. That would be lucky, but I still need to move each body to the callback that matches its meaning. The unlock goes under `onCancel`, and `lockSucceeded = true` goes under `onConfirm`, so `onResume` still reloads room states after the user comes back from the locked-rooms list.

For requests, I could keep calling the generic `request` for everything. The reorganised helper exposes dedicated senders for some models, though. I use `sendSearchRoom` for the room search and `sendLockHouse` for the lock. `ScreenKeys` and `UnLockHouseModel` stay on the generic `request(model, listener)` path. Using the dedicated senders keeps this screen consistent with how the other migrated screens send their requests. I still need to check that the dedicated senders report results through the same `onSuccess`/`onError` listener. The `instanceof SearchRoomModel` branches depend on that.

The edge cases are unchanged, and I want to preserve them exactly. On first create `searchRoomModel` is null, so the fragment is filled by the search reply. `screenKeys` stays null until its reply arrives. An empty result list skips the fragment update but still hides the bottom bar and sets the title to the current sum. A failed search empties the list and resets the title to "（0）". An empty selection only hides the bar and keeps the previous `houseGuids` and count. The comment that mentions `updateSelectedHouses` must be renamed too, or it will point at a method that no longer exists.

A test should pin down the following. A successful search with several rooms sets the title count to the sum of `getYzfnum` and hides the bottom bar. A failed search clears the list and shows 0. Choosing unlock in the dialog sends `UnLockHouseModel` with the chosen guids and then clears `orderGuids`. Choosing confirm sets `lockSucceeded`, so returning to the screen triggers a reload. Selecting three houses produces "a,b,c" and shows the bar, and selecting none only hides it.